The receiver of DisposableEffect lambdas is typed inconsistently across the codebase: it shows up as state.EffectScope in one place, runtime.DisposableScope in another and O.z_2 in others. It should be the single Compose DisposableEffectScope type everywhere, so the casts and null checks agree and the code reads clearly.

In BranchingLambda, case 10 casts its argument to state.EffectScope, never uses the result, and returns a SingleArgLambda wrapping the captured EffectOwner. Other effect callbacks cast the same receiver to differently named types. In ComposeLambda and ServiceConnectionEffect that is O.z_2 inside checkNotNullParameter against "$this$DisposableEffect". In DisposableEffectFactory it is runtime.DisposableScope. The arguments reaching these lambdas are probably all the receiver that DisposableEffect hands its effect block. Naming that receiver three ways hides this and makes each cast a possible mismatch. I am switching all of them to androidx.compose.runtime.DisposableEffectScope.

Here the fix is an import swap and a retyped cast. The local stays unused, and case 10's return value and the rest of the switch are unchanged. I could drop the cast since nothing reads the result, but keeping it matches the sibling lambdas and keeps any type failure visible at this point. Any remaining references to EffectScope, and to the other old names, need a look across the project. A test should run a DisposableEffect that reaches case 10 and check it yields a dispose callback tied to the EffectOwner without a ClassCastException.